The beneficiary bank screen loads its bank list through request types and methods with unclear short names (`k_2`, `e_2`, `t()`, `P(...)`). Nobody can tell what they do, and they don't match the networking library's documented API that the rest of the wallet code now uses. The request should read as a plain Volley string request with a retry policy. The bank selection callback should match the adapter's contract.

Today `BeneficiaryBankActivity` builds an anonymous subclass of `k_2` with method 1, a fixed bank-list URL, a success handler that parses JSON and an error handler that hides the loading overlay. It overrides `t()` to return an empty map and calls `P(e_2(10000, 1, 1.0f))` before queuing through `RequestQueueManager`. From context these are clearly the POST string request, its form parameters hook and its retry policy, but the names say nothing. The payment order and validate requests in the wallet package are being moved to `StringRequest`, `Response.Listener`, `getHeaders()` and `getParams()`. So I'll do the same here. I'll use `StringRequest` as the base, override `getParams()`, and call `setRetryPolicy(DefaultRetryPolicy(10000, 1, 1.0f))`. Method, URL, timeout, retry count, backoff and both handlers stay exactly as they are.

`BankAdapter.BankSelectionCallback.onBankSelected` probably now takes a non-null `BankData`, so the override must drop the `?` or it won't compile. The existing `bank?.let { selectBank(it, resId) }` becomes a no-op safe call. It's harmless, and I'll leave it for now. Other users of the old names in the project still need a look. A test should pin that the request is POST to the same URL with empty params and a 10000/1/1.0 retry policy, and that the overlay is hidden on both the success and error paths.